Tapping the calculate button on the point-load results screen has two problems. It toggles the soft keyboard, so a closed keyboard pops open. It also crashes when the length field holds text that is not a number. The button should close the keyboard, and on bad input it should show a clear "Please insert a valid number" message and leave the earlier results untouched.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a second tap can bring it back instead of hiding it. The only input check is matches("") for an empty field. Anything else, such as "abc" or a lone ".", goes straight into Double.parseDouble and throws NumberFormatException out of the click handler. I'll switch to hideSoftInputFromWindow using v.getWindowToken(), which hides the keyboard every time.

I'll wrap the parse in a try/catch. On failure it shows a "Please insert a valid number" toast and returns early, before M or the Reactions text is built, so the results view keeps whatever it showed before. I'm keeping parseDouble rather than adding a regex, because the regex would have to match every format parseDouble accepts. The empty-field branch and its "Please insert Length L1" message stay as they are. The outdated comment needs updating. The sibling listeners and FixedFrameCalculator need the same fix. A test should enter non-numeric text, check that the toast appears and the results are unchanged, and confirm that 1.5 still gives M = 30.